The video loaders and the fragments that subscribe to them are built on reactive types with opaque one-letter names, such as f.f_2.a_2, f.l, a() and b(). That makes the code hard to read and maintain. They should use the standard RxJava Observable/Subscriber API with readable method names, and behave as before.

Today AllVideoLoader implements f.f_2.a_2<List<VideoFileInfo>>. Its a(f.l) method queries DataSupport for rows where hide = 1, stores them in fragment.videoList and pushes them out with subscriber.b(...). Nobody can tell from those names what the contract is. The shapes match RxJava 1's Observable.OnSubscribe and Subscriber.onNext, so I'll switch to rx.Observable.OnSubscribe and implement call(Subscriber) that emits with onNext. I won't wrap the query in some other helper: the type already fits OnSubscribe, so keeping it as one is the smallest change.

This can't happen in isolation. The sibling loaders (FolderVideoLoader, HistoryLoader, HideFileQueryOnSubscribe, HiddenFileLoader) need the same move. The subscribers, such as VideoListSubscriber, should extend rx.Subscriber. AllVideoFragment's chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The loader still emits exactly one list and never calls onCompleted, and I'm keeping it that way. A test should check that subscribing gets the hide = 1 rows once, and an empty list when none match.